In the update alert dialog's click listener, the two dialog buttons sit in locals named button1 and button2. Nothing shows which one accepts and which one cancels. A reader has to trace the resource IDs and listeners to tell them apart. The names should state each button's role so the setup reads plainly and is harder to wire wrong.

Right now the handler looks up R.id.acceptBtn and R.id.cancelBtn from the dialog and stores them as button1 and button2. It gives both the same typeface and attaches UpdateAcceptListener to the first and UpdateCancelListener to the second. The behaviour is correct, but the numbered names hide which button is which. Swapping the two listeners by mistake would look perfectly normal in review. The forgot-password dialog listener has the same problem with btn and btn2, and it gets the same treatment alongside this one.

The fix is a rename only: acceptButton and cancelButton, matching the IDs they are read from. I'm not pulling the lookup into a shared helper across the dialog listeners, because the two setups differ, so a rename is the smallest clear improvement. The lookups, typeface, listener wiring and dialog.show() all stay the same, so behaviour is unchanged. The existing UI paths need only a quick check that tapping accept and cancel still reach the right listener.